The native ad's "adsdk_request", "adsdk_filled" and "adsdk_click" events may be reporting the wrong ad unit ID. They should carry the ID of the unit this class actually loads, so that request, fill and click counts line up per ad unit in analytics.

In AdmobNativeAd, three calls to ReportUtil.reportAdEvent pass adUnitId as both ID arguments. They are the "adsdk_request" call right after adLoader.loadAd, the "adsdk_filled" call in the load callback, and the "adsdk_click" call in onAdClicked. The class also has adUnitID, which differs only in the case of the final letter. That looks like the value the native ad is really configured with, so adUnitId probably resolves to something else, such as a different or default value. I still need to confirm that the loader is built from adUnitID. The near-identical names make this an easy slip, and the events end up tied to a unit that is not being served.

I could rename one of the two identifiers to remove the ambiguity. That is a wider change that touches other code, so I will only point these three calls at adUnitID. The filled path schedules loadNativeAd(activity, null) after 15000 ms, and the request event from that reload should still report the configured unit. A test should stub ReportUtil and check that request, filled and click each report adUnitID in both ID positions, including on the delayed reload.